The settings-detail tests read each recorded request body in a way that empties it, so any later look at the same request sees an empty body. That can make tests fail depending on who reads first. Request bodies should stay readable after these assertions.

In SettingDetailViewModelTest, the saving test takes the "ma_pr_update_mulitisystem" request through ErpAnswers.take and calls getBody().readUtf8() on it. The validation test drains the backend with takeRequest and calls readUtf8 on each body as well. getBody() hands back the okio buffer itself, so readUtf8 consumes it. Anything that reads that request afterwards gets an empty string. That is probably a shared helper or a second assertion, and I still need to check which. The result is a confusing false failure or a vacuous pass.

Reading from getBody().clone() leaves the recorded buffer intact and gives the same text. It is a one-word change, so I prefer it to rewriting the helpers to cache bodies. ModifyPwdFragmentTest uses the same pattern and gets the same fix. The assertions stay the same: the saving test still requires "ids":"a" and "values":"1", and the other test still requires that no drained request mentions the update procedure.